Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, step size and failure message. We want one shared helper so the tests wait the same way and report timeouts consistently.

In LiveChannelJobsTest, the private waitFor spins for up to 15 s of real time. On each pass it idles the main looper by 20 ms and sleeps 5 ms. Once the loop ends it asserts the condition with a message that includes controller.speedFlow.value. PlayerControllerTest has the same helper. ChannelEditorTest, VodScreensTest and HomeLibraryTest have variants with a 20 s limit, 50 ms idle steps, or probe texts in the message. Fixing one copy leaves the others drifting, so I'll put a single top-level waitFor in the test package, import it, and delete the private copy here.

The shared helper takes optional describe, name and probe arguments. Its default message is generic, so this class loses the speedFlow state from its timeout text unless a call passes describe. The helper checks the deadline before each step rather than once after the loop, but its behaviour is much the same: a condition that first turns true on the final iteration still passes. Its sleep is 10 ms instead of 5 ms. No new test is needed. The existing tests in this class should pass unchanged. The imports of Looper, Duration, shadowOf and assertTrue may now be unused here and still need a check.